The silent-push dialog observer in the base activity assumes every value it receives is non-null. If the observed value ever arrives as null, reading its fields can crash the screen. A null value should simply be treated as "don't show the dialog."

In BaseActivity, the observer on App.showSilentPushDialog reads it.show directly and later reads it.data for the title, message and positive button text. Nothing guards against the emitted value itself being null. The observed type probably allows null, or it could in practice, so dereferencing `it` risks a NullPointerException while the activity is alive. I'll switch those accesses to safe calls. The existing `?: false` fallback then already turns a null value into "don't show." The title, message and button text all take nullable values, so they can pass through unchanged.

I won't add an explicit early return. The safe calls keep the one-dialog-at-a-time check and the isFinishing/isDestroyed guards exactly as they are. Inside the builder, `it` can't be null once show is true, so the extra `?.` there is only defensive. A test should post null and confirm that no dialog appears and nothing crashes. It should also post a valid value and confirm that the dialog still shows once.